AdapterLessRequestTask depends on the ad library's zzcu type only to cast a null argument. That coupling is unnecessary and stands in the way of changing or dropping that type. The task should build without referencing zzcu while behaving exactly as it does now.

Right now run() calls zzatd.zzwn().zzb with a null that is cast to zzcu, stores the result with zzatd.zza for this.service, and then reads zzatd.zzb(this.service) to attach AdapterLessSuccessCallback and AdapterLessFailureCallback. The zzcu import exists only for that cast, so I can pass a plain null and drop the import. The argument stays null and the call order stays the same. The comment requiring the zza call to come before the zzb read still holds.

The risk with an uncast null is overload resolution. If zzb has more than one single-argument overload taking reference types, the call could become ambiguous or bind to a different method. I still need to confirm that zzb on whatever zzwn() returns has just one such overload. I'm not keeping the cast because removing the dependency on zzcu is the goal. The other files moving along with this probably need the same kind of cleanup. A test should check that run() still registers the result for the service before the callbacks are attached, and that both callbacks receive the task.